When the upload server answers with a JSON body that lacks the upload id or range, such as an error code with a message, the client treats it as a successful upload. A JSON reply like that should be reported as an upload error instead. The saved task should be kept so the upload can resume.

Today the response handler tries to parse the body as JSON holding an id and a range. On a JSONException it checks only that responseMessage is not empty. If so, it posts to the main looper, reports progress as 100 of 100 and calls onUploadComplte. The intent was that a non-JSON body means the final chunk was accepted. But a JSON error object like {"code":1,"message":"busy"} also throws when the id or range is missing, so it counts as completion. An empty body reaches no branch, so nothing is reported at all.

I'll keep the completion path only for bodies that are not empty and do not start with "{". Everything else goes to postUploadError with the exception. I'm not adding a check on the code field, because the body format is not reliable enough for that. A test should send such a JSON body and check three things: the error reaches the listener, the code is 100001, and checkUploadListTask still lists the task.